On the vertical setup screen, when a reload of categories or shops finds no rows, the "Data not found" message appears but the table still lists the old entries. These rows may already be deleted, so the screen shows records that no longer exist. The table should empty whenever nothing is found.

Today the category load in VERTICAL_SETUP queries pfoodcategorytbl by vtype. The shop load queries photeltbl the same way, with a filter. If get_generic_ex sets error_code 2, each loader shows "Data not found" and returns at once. It never touches the model of jTable1 or jTable2. So once the last category is deleted and the list reloads, the deleted row stays on screen. The same happens when a city filter matches no shops. The simplest fix is to call setRowCount(0) on the table's DefaultTableModel just before the message in the error-code-2 branch. I don't want to clear the table before the query runs, because then a 101 network failure would also wipe the table.

The test should pin down two things in VerticalSetupTest. After deleting the final category "Juices" with jButton2, the messages should be "Category Deleted Sucessfully" and then "Data not found", and jTable1 should have no rows. Picking a city with no shops ("Hubli") and pressing jButton7 should show "Data not found" and leave jTable2 empty.